In the recharge record screen, pulling to refresh after the list has loaded does not show the new first page: the list keeps the old records. Also, if a later page comes back with a malformed response, the app crashes instead of ignoring it. Refresh should show the latest records, and a bad page response should not crash.

When the first page arrives, the handler parses it inside a try block and assigns the parsed list straight to mData. On the first load that is fine, because the adapter is probably built from mData afterwards. On a refresh, though, the adapter already holds a reference to the old list, so reassigning mData leaves it showing stale rows. Later pages are parsed with mGson outside any try, so a malformed body throws out of the handler.

I keep the adapter and its list reference. If adapter is null, I assign the new list as before. Otherwise I clear mData, add the new records when they are not null, and call notifyDataSetChanged. Rebuilding the adapter on every refresh would also work, but reusing the same list is lighter. The existing empty check on mData then decides between view_empty and lv, and now covers an empty refresh too. I still need to check that mData can never be null once the adapter exists. For later pages, I wrap the parse in its own try, print the stack trace and break out of what is probably a switch case. Tests should cover a refresh that replaces the displayed records, a refresh that returns nothing and shows the empty view, and a malformed later page that leaves the list intact without crashing.